Data-permission checks go wrong in two situations. If a role's primary key is a string such as "RS-01" and not a number, users granted that role do not get its org ranges. If a role's org range is tied to a different structure project than the one the bill's admin-org property is controlled under, that range still grants access: the record shows up in the authorized data range and passes a check by property value. Both should work correctly. Non-numeric role ids should be honoured, and org ranges from other structure projects should be ignored. The admin-org dimension should also be known by a single number, "adminorgteam".

Today the helper that picks a user-role's range source loads the role with userRole.getLong("role"), and the union/intersection collection does the same. That assumes role keys are numeric. For a role saved with the id "RS-01", getLong on the reference probably yields nothing usable, so the role is never loaded and its ranges and isintersection flag are lost. Reading the raw "role_id" value and handing it to loadSingle as an Object works for both long and string keys, and it keeps existing numeric roles working. I prefer that over coercing the key to one type.

The second problem is the structure project. Each entity control row carries a structproject. When DataPermissionService checks the admin-org dimension in hasDataPermByPropValues, it calls getAuthorizedAdminOrgs with a fresh empty map. PermCheckService passes the caller's customParam unchanged for every controlled property. Neither fills in the structure project for the property, so org ranges recorded under another project are counted as if they belonged here. OrgTeamStructProjectServiceHelper.resetStructProjectParam appears to be built to fill that parameter from the entity and prop key, and I'd rather call it at these two sites than add project filtering inside the admin-org helper. In PermCheckService I copy customParam for each prop before resetting it. If an entity has several admin-org properties under different projects, a shared map would otherwise carry one property's project into the next, and it would also mutate the caller's map.

The dimension number also needs settling. DIM_ADMIN_ORG is currently "adminorg", and the test fixture creates both an "adminorg" and an "adminorgteam" dimension, with TEAM_BILL controlled by both. The admin-org dimension should have one name, "adminorgteam". I change the constant, give the fixture's admin-org dimension that number, and drop the duplicate. TEAM_BILL then has a single control row for its adminorg property. If the fixture and the constant disagree, controlledProps would match no rows and the org checks would silently do nothing.

In the test's ranges helper, every org range entry is currently stamped with structproject 1010L. I let an optional fifth element override it and keep 1010L as the default, so all existing fixtures stay as they are and only the new case opts into a different project.

The new test should create a role with the string id "RS-01" and isintersection false. It gets two ranges: org 4 under the default project, and org 6 under project 2020. The role is granted on BILL and assigned to user 104 with customenable false, which sends resolution through the role itself and so exercises the role_id lookup. The test saves one bill at org 4 and one at org 6. It then pins four things: getUserAdminOrgs returns only 4, getAuthorizedDataRangeLong returns only the org-4 record, and hasDataPermByPropValues is true for adminorg 4 and false for adminorg 6.

Those assertions cover both fixes through all three entry points, since each one reaches the org computation by a different path. I still need to confirm that the getUserAdminOrgs path already applies the property's structure project. If it does not, it needs the same parameter reset.